The add-card popup menu and the other card screens report their analytics through an oddly named Umeng call, com.umeng.analytics.e.b. It is not clear what that call is, and it is not the Umeng SDK's public event entry point, so these taps are probably not being recorded reliably against the SDK we ship. Every event in the card module should go through Umeng's standard public event call instead. Event names, when each event fires, the local behaviour logging, and what each menu item does must all stay exactly as they are.

AddCardMenuCallback.onItemSelected first sends the "B_ADD_CONNect" event and logs visit 56. It then switches on the selected index. Index 0 opens card scanning. Index 1 starts CaptureActivity for a QR result. Index 2 builds a blank CardInfoNew and opens CardInfoEditFragment. Index 3 imports from contacts. Index 4 exports to contacts, but only when the network is available. Each branch sends one or two analytics events through com.umeng.analytics.e.b(activity, id) and writes a LogUserBehaviorDao visit code. A DbException from that logging is printed and ignored.

The trouble is the analytics call itself. The class name "e" and method name "b" do not make clear what they are, and they are not the SDK's public, stable API. Umeng's supported way to record a custom event is MobclickAgent.onEvent(Context, String). Relying on an unclear internal symbol probably breaks or silently misbehaves whenever the SDK jar changes. That is likely why these events are not trustworthy. The fix is to route every event through MobclickAgent.onEvent. The arguments keep the same order: the fragment's activity first, then the event id.

I could introduce a small analytics helper and have every listener call it. That would localise any future SDK change. But it adds a new abstraction across many files for what is really a one-for-one replacement of a call. I'll keep it minimal. The call stays fully qualified inline, as the existing code already does, so no imports change and each call site reads the same as before apart from the method.

Several details must survive unchanged. Every event id string stays byte-for-byte identical, including odd casing and spelling like "B_ADD_CONNect" and "Card_EmportToContacts". In the batch edit fragment, "B_SHARE_PATCH_OPERATE " keeps its trailing space. Renaming an id would split the historical data on the dashboard, so fixing those is a separate decision. Index 2 sends two events, "Card_ManuallyAdd" before building the card and "B_HAND_ADD" after opening the editor, and both stay in those positions. In case 1 the event still fires after startActivityForResult. In case 4 the event still fires before the network check, so it counts even when offline.

The same pattern appears across the module. CardInfoCompanyFragment, CardInfoSearchFragment, CardInfoBatchEditFragmentNew and the listeners for groups, sharing, search clearing, batch edit and card viewing all need the identical swap. In GroupItemClickListener, both "B_SEE_BY_GROUP" and "SEE_BY_GROUP" remain. After editing, I'll search the whole project for any remaining com.umeng.analytics.e.b references. One leftover call would keep an unclear dependency on the SDK internals. I should also check that MobclickAgent is available in the bundled Umeng version.

For tests, the useful assertion is per menu index. With the Umeng entry point mocked, selecting index 0 through 4 should produce "B_ADD_CONNect" followed by that branch's event ids, in order, each with the fragment's activity as context. The same run should show logVisit receiving 56 plus 62, 63 or 64 where those apply. A test for index 4 with no network should still see "Card_EmportToContacts" recorded. Each branch's navigation should be unchanged, for example the QR branch still using request code 1001.